The request-details location screen refers to the maps and support libraries through short, unclear names such as `c_2`, `e`, `i`, `b_2`, `d().a().a(...)` and `b_()`. These do not match the public API names the rest of the app is moving to. The file is hard to read and probably does not build against the declared libraries. Please express this screen through the public Google Maps and support-library API.

Behaviour must stay exactly the same:
- an empty title with home-as-up enabled
- a red pin at the request's coordinates
- zoom controls shown and the map toolbar hidden
- the camera at the map's maximum zoom minus 6
- the my-location layer following the coarse-location permission, requested with code 1

Today the activity implements an interface named `e` and keeps the map in a field of type `c_2`. In `onCreate` it sets up the action bar through `d().a().a("")` and `d().a().a(true)`. It then asks for the map fragment via `b_().a(R.id.map)` and passes itself to `.a(this)`. The map callback, `a(c_2)`, does the real work:
- It stores the map.
- It checks coarse location, either calling `map.a(true)` or requesting the permission with code 1.
- It calls `map.c().a()` and `map.c().b()`.
- It builds a marker from `i` and assigns its icon by writing a field `d`.
- It moves the camera with `b_2.a(coordinates, map.b() - 6)`.

None of these names say what they do. That is the whole problem: the logic is fine, but nobody can read or safely change it, and it probably will not compile against the real library surfaces.

The fix is to rename each call to its public counterpart without altering behaviour. The interface becomes `OnMapReadyCallback` and the callback becomes `onMapReady(GoogleMap)`. The action-bar calls become `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById` followed by `getMapAsync`. The permission request goes through `ActivityCompat.requestPermissions`, with the same array and code 1.

Two mappings need care. For `c().a()` and `c().b()`, I use the same translation as the nearby-requests map fragment, which is being converted to `setZoomControlsEnabled(true)` and `setMapToolbarEnabled(false)`. That keeps both screens consistent. For `map.b()`, the value fed into the zoom arithmetic, the match is `getMaxZoomLevel()`. I keep the `- 6` offset as is.

For the marker, the current code writes the icon straight into a field. I could try to keep a field-style assignment, but the public `MarkerOptions` exposes the icon only through its builder method. So I call `icon(BitmapDescriptorFactory.fromResource(R.drawable.map_pin_red))` and `position(...)` for the same `LatLng`, then `addMarker`. For the camera, the current call is an immediate move; the fragment's `a(camera)` maps to `moveCamera` as well. So I use `moveCamera` with `CameraUpdateFactory.newLatLngZoom` rather than animating, which would change what the user sees.

The permission result handler keeps its structure and its edge case. The result can arrive before the map is ready, so both branches still guard on `map != null` before calling `setMyLocationEnabled(true)` or `(false)`. The comment in the map callback names the old `map.a(true)` call, so I reword it to mention `setMyLocationEnabled`. The pin-and-camera comment stays accurate as written.

Other screens use the same unclear names and are being converted alongside this one, including the new-request map activity, the nearby-requests fragment and the base fragment activity. Any remaining references elsewhere still need a look. Imports here change to the public classes: `GoogleMap`, `CameraUpdateFactory`, `MarkerOptions`, `BitmapDescriptorFactory` and `ActivityCompat`.

A test should launch the activity with known latitude and longitude and check the following:
- one marker sits at exactly those coordinates
- the camera target matches and the zoom equals the maximum zoom minus 6
- zoom controls are on and the map toolbar is off
- with the permission granted, my-location is enabled straight away
- with it missing, a request with code 1 is issued
- a later denial, or a grant that arrives before the map exists, does not crash